The PPA event display handler shows stale data. When an event's XML lacks a field, or parsing fails partway, the status values, explanation, description or subsystem name from the previous notice are displayed again. Each event should show only its own content, with defaults for anything that cannot be read, so operators are not misled.

The handler keeps its parsed values in instance fields: prevStatInt, currStatInt, overallStatInt, currentStatus, prevStatus, overallStatus, explanation, descriptionStr and subsysName. setVarsFromXML only writes a field when it finds the matching key. Any exception, such as a NumberFormatException from a non-numeric severity, is logged at level 5 and swallowed. So a missing key, or a failure partway through, leaves the fields holding the previous event's values, and those get rendered. Both doc comments even describe this as the behaviour.

I'll reset every one of those fields to its declared default (0 or empty string) at the top of setVarsFromXML, before the try block. Resetting in a catch block instead would not cover keys that are simply absent. Allocating a new handler per event would need changes elsewhere. I'll update both comments to match. Tests should parse one full event, then one missing a key, and check the field comes back empty or 0. They should also check that a bad severity mid-parse leaves the later fields at their defaults.